The press animation in the collage selection adapter builds its ScaleAnimation with bare integer pivot types (1), and a comment has to explain what they mean. Replace these magic numbers with the named framework values so the code explains itself, matching the cleanup of similar literals across the adapters and actions.

Today playPressAnimation builds an AnimationSet from a ScaleAnimation (1 to 1.1 on both axes) and an AlphaAnimation (1 to 0.8). The pivot arguments are passed as the literal 1 with 0.5, and a comment says that "pivot type 1" means scaling about the item's own centre. The number only makes sense because of that comment. In Android's Animation class, 1 is the value of Animation.RELATIVE_TO_SELF, so I pass that constant for both pivot types and import android.view.animation.Animation. The comment can then drop the explanation of type 1 and just describe the intent, scaling to 110% about the centre.

The behaviour stays exactly the same. The constant has the same value, the 0.5 pivot fractions are unchanged, and the alpha animation and set construction are untouched. Other places get the same treatment: setVisibility literals become View.VISIBLE and View.GONE, setResult(-1) becomes RESULT_OK, and the print scale mode and intent flag get named constants too. There is no new logic to test. A build check is enough, and perhaps a quick look that pressing an item still scales it about its centre.